Parts of the SDK's request-building and response code are harder to read than they need to be. Single-use temporaries add noise, and names like acallBack, rn, tmap and mPayResultResultHandler are unclear. I want this tidied up so the code is easier to follow and maintain, with no change in behaviour.

In CommonUtil, responStr stores gson.toJson(map) in a local jsonStr only to return it on the next line. The request-map helper does the same thing twice: strEncry holds the AES-encrypted JSON and keyRsa holds the RSA-encrypted key, and each exists only to be passed to requestMap.put. I will inline these expressions. A rename would not help, because the locals carry no meaning beyond the call that produces them. The order of evaluation stays the same: "ol" is set and "signTn" is removed before encryption, and "param" is still put before "key". The unencrypted branch still puts the raw map.

The same pass renames unclear identifiers elsewhere, such as mPayResultResultHandler to mPayResultHandler. PayMan.setPayResultHandler assigns PayWomen.mPayResultHandler, so the field in PayWomen needs the matching rename. Any other reference to the old names probably needs a search too. A test should confirm that responStr and the built request map produce identical JSON to before, with isEncrypt both true and false.